The chat quota helper can decide whether it is enabled and can show the consent tip, but nothing tracks how many messages a chat page sends. The tip should appear once, after a set number of sends on a chat page, and not on every send.

Right now ChatQuota only offers isEnabled, which reads the review-dialog flag, and showTip, which asks ConsentHelper for consent. reset is empty. Nothing counts sends, so nothing can trigger the tip at the right moment. I'll add a private per-instance counter that increments on each send and calls showTip exactly when it equals maxCount. Using equality rather than a greater-or-equal check makes it fire once and stay silent afterwards, with no extra "shown" flag. Because reset stays empty, the count lives as long as the ChatQuota instance, which is effectively one chat page. The new counting path does not check isEnabled itself, so the chat send path probably has to gate on it.

While I'm here, the preference and consent accessors move to the object-style forms that other call sites now use, such as AppPrefs.ChatPrefs.chatFontSize. That means AppPrefs.ChatPrefs.hasShowedReviewDialog and ConsentHelper.requestConsent without instance. The send path in the chat fragment probably still needs to call the new counter. A test should pin down three things: showTip is not called before the maxCount-th send, it is called exactly once on that send, and it is never called again on later sends.